In the recipe editor, a user can drag the data table's columns into a different order. When they then open a row's property sheet, each recipe item's property must still show that item's own value, not the value from whatever column now sits in its place. Nothing currently checks this, so a regression could quietly show one item's value under another item's name. I want the case covered so that reordering columns cannot mix values up.

The property sheet for a data row comes from `DataNode`. It is built from the `JXTable`, a row index and the recipe, and it exposes one property per recipe item, named after the item. Once the user moves columns, the table's view order no longer matches the model order. So any lookup that uses a view column index where it should use a model index would return a neighbouring item's cell. I expect `DataNode` already maps the columns correctly. Since I am not changing it, I need to check how it resolves the cell for each item. Still, this is easy to break later, so I want a regression test in `RecipeTest` rather than relying on manual checks.

The test builds a recipe "r1" with two items, "speed" and "pressure", and writes it through the project data. It opens a `RecipeTopComponent` on it and calls `setTableData`. Then it fills row 0 through `tmData`, putting "first" in column 1, "fast" in column 2 and "120" in column 3. It reaches the private `jTableData` with the existing `field` reflection helper and calls `moveColumn(3, 2)`, which swaps the two item columns in the view. After that it walks every property set of `new DataNode(table, 0, recipe)` and asserts that the "pressure" property returns "120". Using two items and an actual swap matters: with a single item, or with no move, a view/model mix-up would go unnoticed. If no "pressure" property turns up at all, the test fails explicitly instead of passing silently.